The price alerts engine is part of the module's public surface even though nothing outside the module should depend on it. Its calls into the price alert API service and request factory also no longer match those collaborators' renamed parameters. The engine should be module-internal and compile against the updated service and factory signatures.

PriceAlertsEngine is declared as a plain public class, so it leaks out of the module alongside its constructor dependencies, such as PlexusApolloClient, Dispatchers and ILoginEngine. Making it internal keeps consumers on whatever interface the module exposes. I still need to check that no other module constructs or references it directly. If the module's DI wiring or an interface it implements is public, an internal class is fine as long as only the public type escapes.

The engine passes named arguments `token =` to priceAlertApiService.viewer and deletePriceAlert, and `priceAlertsId =` to priceAlertsRequestFactory.createDelete. Those parameters are being renamed to `bearerToken` and `id`, so the named call sites have to follow. The values stay the same: user.token.bearer and the alert id. The early returns when loginEngine.user is null are untouched. Any other callers of those service and factory methods probably need the same renames. Existing tests should confirm that viewer and delete still receive the bearer token and the id.